In the Diary tab of the top screen, a user can crash the app. It happens when a pull-to-refresh fails because the server is in maintenance. The app shows the maintenance message and the user dismisses it. The list still shows the diaries it had before, but tapping one of them crashes the app. The user should be able to dismiss the message and keep using the list they can still see, or at least the app should stay up. This scenario needs a regression test so it stays fixed.

Today the diary list tests only cover a normal open. openList loads the diary list with "First win" in it, and openItem taps the image and expects CDLDiaryDetailFragment to appear. Nothing covers a refresh that fails after the list is already filled. In that case the adapter still shows old rows, while the fragment's backing data is probably cleared or replaced by the error path. The crash is probably an index or null lookup when the tap handler goes back to that data. I still need to look at how CDLTopDiaryFragment handles a failed refresh before I settle on the exact cause.

To reproduce it, the test drives the stub server into maintenance. It writes a "maintenance" file under the directory named by the stub.dir system property, with some body text. Then it calls onPullToRefresh on the fragment directly, not through a swipe gesture, and waits until ShadowAlertDialog reports a dialog. The file is deleted in a finally block, so a timeout cannot leave the stub in maintenance for later tests. After that the test presses the dialog's positive button and taps "First win" the same way the other tests do.

For the assertion, I call settle(500) and then check only that the shown fragment is still a CDLTopDiaryFragment. I don't require navigation to the detail screen. That is deliberate: whether a stale row should open its detail or do nothing is up to the fix. The test pins down the part that matters now, which is no crash and the user staying on the diary list. The test needs imports for settle, DialogInterface, ShadowAlertDialog, File and Files.